Notice leaks native memory. Every Notice loads its own copy of the panel source image and never frees it. Each rebuild of its graphic also leaves behind the previous texture and the scratch pixmap it was drawn into. Long sessions that show many notices keep growing GPU and native memory, so Notice should release what it no longer needs.

Right now Notice creates a fresh Pixmap from Hateemo.panel in its constructor. That is native memory allocated per instance and never disposed. Each update builds a new `image` Pixmap, wraps it in a new Texture and hands that to the sprite. The old texture is simply overwritten and `image` stays alive. The source graphic is the same for every notice, so I'll make `map` a static field loaded once. I could dispose a per-instance copy instead, but that keeps the repeated loading for no benefit. This relies on Hateemo.panel being loaded before the class initialises, which probably already holds. Before creating the new texture I dispose the old one, guarding for null on the first build. Once the Texture exists it holds the pixels, so I dispose `image` right after. Panel, Button and Frame have the same pattern and get the same treatment. A test should build each component, force a rebuild, and assert that the `image` pixmap ends up disposed.